The included progress-bar layout's binding class is referred to by two names, ProgressBarLayoutBinding in some places and ProgressBarBinding in others, so the binding classes built on BaseContentBinding don't agree on types. The progress-bar binding should be referenced by a single name everywhere, so the screens compile and bind consistently.

BannerRecyclerBinding's private constructor casts slot 2 of the bindings array to ProgressBarLayoutBinding before passing it to the BannerBinding super constructor. The progress-bar binding is meant to be called ProgressBarBinding: BaseContentBinding's field and constructor parameter, HomePagerBinding and HoroscopeBinding all move to that name, and AbstractNewsBinding already uses it. Once that happens, this cast no longer matches the parameter type. So the cast becomes ProgressBarBinding. Everything else stays as it is: the slot indices (3 for the RelativeLayout, 4 for the Banner, 2 for the progress bar, 1 for the ListBindingBase) and the local field count of 5.

I still need to check a few things. BannerBinding probably extends BaseContentBinding and may name the type in its own constructor. In BaseContentBinding, contentLayout is renamed to recyclerView, so any accesses to contentLayout in this class, or in the rest of the file, need a look. The same goes for any onFieldChange handlers that cast to the old type. A test should inflate this layout and confirm that the progressBarLayout and recyclerView fields get the included bindings without a ClassCastException.